The injector methods in VoteFragmentInjector carry a bare @InjectedFieldSignature with no value, so nothing records which VoteFragment field each one sets. Each method should name its target field by its fully qualified name, so tooling and readers can map injectors to fields without ambiguity.

Right now VoteFragmentInjector has three static methods, injectLogger, injectScene and injectVoteViewModelFactory. Each assigns one field on a VoteFragment directly: logger, scene and voteViewModelFactory. Each is annotated with @InjectedFieldSignature but gives no argument, so the link to the field lives only in the method body. The other injector classes being updated alongside this one get the same treatment, so this class should follow the same convention. That convention is the fully qualified class name, a dot, then the field name. The VoteFragment path is com.edu.classroom.vote.ui.VoteFragment.

The assignments stay as they are; only the annotation values change. The signature must match the field actually written, not the method name. In this class the method names match the fields, but that is not true everywhere. In HelperMembersInjector, injectPageApi writes repo, yet its signature is set to context, which looks wrong and probably needs a look. A test could check that each annotation value resolves to a real field on VoteFragment and that it equals the field the method assigns.